The comment in `invokeSuspend` that explains why cases 0 to 3 are left out contains a grammar slip: "which nothing builds creates" does not parse. It should read cleanly so anyone reading the state machine understands why those case bodies are absent.

In `StateMachineCoroutine.invokeSuspend`, the `when (caseIndex)` block begins with a block comment. It explains that cases 0 to 3 are omitted because their bodies refer to names that exist in no file. The comment goes on to describe what each case does: saving a PageRecord2 through ArchiveStore.save, passing a SearchEngineQuery or SearchEngineRequest to ActionHandler4, and running a 750 ms refresh loop. The phrase "which nothing builds creates" has two verbs in a row, so the sentence does not parse. The intended meaning is "which nothing built creates", meaning no code that is built creates those names.

The fix is a one-word change inside the comment. The rest of the comment stays the same, and the code around it is untouched. No behaviour changes, so no test is needed beyond checking that the file still compiles. The comment's opening and closing delimiters stay as they are, so that compile check should pass.